The Statistic screen starts a background thread that posts value and graph updates about once per second, but nothing ever stops it. After the user leaves the screen, the thread keeps running and keeps posting work for an activity that is gone. Leaving the screen should end that refresh loop.

In onCreate, Statistic builds a local Thread whose run loops forever inside while (true). Each pass posts updateValues to the UI thread and then sleeps 1000 ms. An InterruptedException is only printed, so even an interrupt would not end the loop. Because the thread lives in a local variable, no lifecycle callback can reach it. It outlives the activity and probably keeps the activity and its views alive.

I'll promote the thread to a field, refresh, and interrupt it in onDestroy. Catching InterruptedException will now return from run. An interrupt that arrives during the sleep will then end the thread. One that arrives while the thread is posting leaves the interrupt flag set, so the next sleep throws at once and the thread still exits. I prefer this to a separate volatile flag because interrupt also wakes the sleep right away. The existing test keeps the ActivityController, reads the refresh field through TestHost.field, calls destroy, joins the thread for up to 2000 ms, and asserts the thread is no longer alive.